The tracks dialog activity still reads its layout, title string and view IDs through the old core resource holder classes (LayoutRes, StringRes, IdRes). Other activities in the module are moving to the app's generated R class under com.cynevex.ime. This dialog should follow the same convention, so resource lookups are consistent and the old holder classes no longer have to be kept.

Today AddCynevexDialogActivity's onCreate reads the category extras. It then calls setContentView with LayoutRes.cynevex_add_dialog and setTitle with StringRes.cynevex_add_popup_title. It also wires click listeners onto the views found by IdRes.createNewCynevex and IdRes.addFromCollection. The rest of the tracks module, including EmptyCynevexDialogActivity and the list activities, is moving to com.cynevex.ime.R. If this class keeps the old imports, it stays tied to holder classes that are on their way out, and it probably breaks the build once they are gone.

The fix is mechanical. I drop the three core imports, import com.cynevex.ime.R, and switch each reference to R.layout, R.string or R.id with the same resource names. The behavior should not change as long as the generated R holds the same names: cynevex_add_dialog, cynevex_add_popup_title, createNewCynevex and addFromCollection. I still need to check the resource XML to confirm those names. A simple check is that the dialog still opens with the right layout and title, and that both buttons still start their listeners.